In the activity that opens a social link, each branch of the key_social check puts the resource URL into a throwaway local variable and then passes it to the web view. This is clutter that linters flag. The branches should read more cleanly and still load the same pages.

Today the activity reads "key_social" from the intent. For "facebook", "twitter", "web" and "calendar" it fetches the matching string resource into a local named url, then calls web_social.loadUrl(url). That local is assigned once and used once, so it only adds a line per branch. The same pattern appears elsewhere, for example buildCountryList and the email validator in the sign-up screen. Those are probably being tidied at the same time, so the style stays consistent. I'll inline the getResources().getString(...) call straight into loadUrl.

I considered a bigger refactor, such as a map from key to resource id or a switch. I am keeping the if/else chain so behaviour stays exactly as it is. If key_social matches none of the four keys, nothing loads. A null extra would still throw on equals, as it does now. There is nothing new to test. A check that each key loads its configured URL would pin this down.